Using /bx feels broken in several ways. After almost every subcommand, such as reload, show, create, delete, send or list, Bukkit also prints the command's usage text, from the console and in-game alike. Turning on Discord support without a webhook key makes reload (and plugin startup) fail outright instead of just logging it. A non-numeric line number in setline or the other line-number subcommand produces an internal error. /bx show picks any broadcast whose title merely contains the typed text. Handled commands should stay quiet, these mistakes should be reported gracefully, and show should match the exact broadcast name.

Right now the executor returns false from nearly every handled path. The console branch returns false after reload, show, create, delete, a delivered send and the list, and the player switch ends with a shared return false that every breaking case reaches. Bukkit reads false as "usage error" and prints the registered usage text, so every successful command gets that noise appended. I'll switch all of those handled returns to true, including the send path after delivery and the shared return at the end of the player switch. The final return false for a command name that isn't ours stays as it is, because there the usage hint is fair.

The webhook handling has one flaw in three places: the console reload, the in-game reload and plugin enable in the main class. Each wraps new URL(Objects.requireNonNull(...)) in a catch that takes only MalformedURLException, so a missing broadcast-settings.discord-support.webhook key throws a NullPointerException past it. One option is an explicit null check before building the URL. But the existing shape already means "log it and keep the previous BroadcastX.webhook", and widening each catch to MalformedURLException | NullPointerException gives a missing key exactly that treatment with the least churn. The trade-off is that an unrelated null inside that one expression would also be swallowed. The expression is small enough that I accept this. I'll change the comments next to both reload paths so they no longer say the missing key escapes.

For setline and the other subcommand that parses a line number the same way, Integer.parseInt on args[2] is uncaught, so text like "abc" becomes a Bukkit internal error. I'll wrap each parse in a try, and on NumberFormatException tell the sender that the value isn't a line number, then break. Breaking leaves the switch and reaches the shared return, which now returns true, so no usage text follows the message. I could pre-validate with a digit pattern instead, but catching the exception also handles overflow and signs without a second rule. Values that parse but are out of range still go to the existing zero-based lookup. I'm not changing that here, but I should check separately how it behaves with negatives.

Player show currently loops over getBroadcastTitles and uses broadcastTitle.contains(broadcastName), so "sale" finds "summersale" and the first partial hit wins. I'll change it to equals, so only the exact title matches and the "does not exist" message covers everything else. This comparison is case-sensitive, and that matches how create and delete take names. The comment next to the match needs to describe an exact match. The note that only the first matching title is shown stays true, although with exact matching it matters only if titles repeat.

I'll also tidy some comments that are now loose. The doc on the config field should say plainly that it is read once at construction, so reassigning BroadcastX.config doesn't update it, and that this is why both reloads point it at the new instance. The console reload comment should describe reloading config.yml and building fresh strings and donation configurations. The default console case only falls through to the main handler for unknown subcommands.

For tests, the existing show test has to flip: "bx show welcome" must print both welcome lines, and "bx show elc" must now get "[!] This broadcast does not exist.", while the list hover output stays as it is. It would be worth adding tests that show no usage text after successful subcommands, that a non-numeric line in setline gives the friendly message rather than an error, and that reload with Discord enabled but no webhook key completes and still sends the reload message.